In the assets-changed consumer, `ValmeDexCallbackPayloadItem` and `ValmeDexTaskInput` objects are still built through long calls full of null placeholders and bitmask-style integers, which no longer match how these models are constructed. The consumer should build them the plain way and keep working with the updated model classes.

The consumer does two things here. When the doodle image is dropped, it appends an "imageMasks" callback payload holding "[]" to the task's payload list. Elsewhere it builds a mask input for the task. The payload call passes "imageMasks", "[]", two nulls, then 12 and a trailing null. The input call passes ten mostly-null or zero arguments plus 1023 and a null. Those trailing int-and-null pairs look like default-argument plumbing. They are unclear and fragile, and they probably no longer fit the constructors on the model classes.

I'll switch to the four-argument payload constructor and the no-arg `ValmeDexTaskInput()`. The existing setters already fill in name, "URL" type, "image" resource type and resources, so nothing else is lost. I still need to check that the short constructors exist and default the remaining fields the same way. The view model is also being updated to subscribe this class directly for `OmniAssetsChangedEvent`. A test should confirm that dropping the doodle adds an "imageMasks" payload with "[]" and an empty resource list, and that the mask input carries the expected name and types.